The study name dialog accepts a name made only of spaces, because its save button checks length alone. A blank name should be refused with the same red warning an empty field gets, and a real name should be saved trimmed. The dialog should also work when it is opened without a parent study. Today that parameter cannot be null, though the save code already reads it with null-safe calls. Save handling should behave the same way as the other study dialogs, so the rules do not drift between screens.

Right now `register` in StudyNameDialog has its own inline click handler. It checks `binding?.edNameStudy?.length()!! >= 1`, so a field holding only spaces passes. When the check passes, it shows `loading` and calls `activityViewModel.debounceCreateActivity` with a new TableActivity. That activity has id 0, copies student, number, sequence, color, exam date and parent from `parentStudy`, and takes its name from the field untouched. Otherwise it sets `emptyBackground` on the field and shows `need_name_study` in red in `warningTxt`. The `!!` also assumes the binding is still alive. And `parentStudy` is declared non-null while the handler reads it with `?.`, so the declaration and its use disagree.

I'd rather not patch the inline lambda. The save path should go through the shared `ScreenClickListener`, passing the binding, a case number (4 for this dialog) and the dialog itself. CreateAndEditStudyDialog is moving toward the same shared handling. That shared code probably needs direct access to the dialog's state, and it may be Java. So `parentStudy`, `study`, `isEditing`, `binding`, `listener` and `emptyBackground` become `@JvmField` and public, and `activityViewModel` loses `private`. `parentStudy` becomes `TableActivity?` so a dialog without a parent can be built. I'm also adding a public `NONE = 0` constant in the companion next to `defaultCode`, for callers that need a neutral value. `filledBackground` stays private. Still needs a look: whether case 4 in the shared listener really trims the name before both the emptiness check and the save, builds the same TableActivity fields, and applies the same warning text, color and background as the code it replaces. If it does not, this dialog quietly changes behavior.

Edge cases. A whitespace-only name must hit the warning branch. Leading and trailing spaces must be gone from the saved name. With a null `parentStudy`, the copied fields come out null rather than crashing. A tap after the view is destroyed, when `binding` is null, must not throw.

Other code has to follow. Anything that read the old private members or built the dialog with a non-null parent should be checked. The sibling dialogs are changing in the same direction: DeleteConfirmFragment now calls its view model `activityViewModel` and its callback `listener` instead of `viewModel` and `deleteListener`, so callers setting `deleteListener` need updating. Tests should cover four cases. A spaces-only name shows the warning and never calls `debounceCreateActivity`. A padded name is saved trimmed, with the parent's fields copied and id 0. An empty field shows `emptyBackground`. A null parent saves without error.